On the certificate retrieve screen, the send-code button is re-enabled as soon as a code request succeeds, so users can resend during the countdown. A failed request leaves it disabled, with no way to retry. The button should stay disabled while the countdown runs and become usable again after a failure.

In CertificateRetrieveActivity, the success path of the send-code request cancels any old countdown, calls sendCodeButton.setEnabled(true), and starts a new countdown. That looks inverted: the button becomes clickable exactly when it should be locked. The failure callback, afterCall(Throwable), only calls super and never touches the button. So a network error probably leaves the button stuck disabled. I'll disable the button on success and re-enable it in the failure callback. I am not adding a retry timer, because the user should decide when to try again. While in this area I'll also dismiss passwordDialog before finish() after a successful password update, so the dialog doesn't outlive the activity.

The existing test clicks send and waits for any toast, which doesn't cover failure. I'll first stop the gateway, click send, and wait until sendButton is enabled again, which proves recovery. Then I'll restart the gateway with startGateway(NAME, ID_NO, MOBILE), click again, and wait for the exact verify_code_send_success toast before checking the code_timer_left text.